Tapping the product area in an order list item opens the commodity detail screen with the wrong product, or none. Two click handlers pass the order's id as "workId" where the screen expects the product's id. Other statuses already pass goodId. Tapping a product should open that product's detail page for every order status.

In OrderItemView, two of the click listeners that launch CommodityDetailActivity put orderVo.orderId under the "workId" extra. A comment on one of them notes that statuses 5 and 18 pass goodId instead. The detail screen probably looks up a commodity by that extra, so an order id either resolves to nothing or to an unrelated product. The cause is simply the wrong field. UserOrderVo already carries goodId, so I switch both listeners to orderVo.goodId and drop the now-stale comment. I am not adding a new key or a mapping step.

The same mistake appears in sibling screens. CommonDetailsFragment should send orderVo.workOrder.orderWork.workId, as a string like today. OrderDetailsFragment misspells the key as "workIld", and that should become "workId". I still need to check whether goodId can be empty for some order types. A test should assert that the intent's "workId" extra equals goodId for every status branch.